The charting screen picks the quote feed for its one-day, one-week and three-year requests from an older per-market feed-type setting. Other screens, such as the market delay list, decide real-time versus delayed from the market's price mode in the user settings market-info map. Because of this, a chart can ask for a different feed than the rest of the app shows for the same exchange. Charts should request data using the market's price mode, and still fall back to delayed data when the exchange has no usable market info.

Today, in each of the three chart branches of SLChartingViewController (the first branch, reporttime==1 for one week, and the three-year path), `gd.get` receives a feed code. That code comes from casting the exchange's entry in `getMarketInfoMap()` to `MarketInfo` and calling `getFeedType().getCode()`. Any exception in that lookup, such as a missing entry for the exchange, is caught, and the request is sent instead with `QuoteConfig.FeedType.Delay.getCode()`. The code then parses the result with `gd.parseData`. On the three-year path it also builds `threeyearDataList`.

The problem is that this reads the market's mode through the feed-type/QuoteConfig path. Other screens now read the price mode. MarketDelayInfo tests `getPriceMode() == QuoteMode.Delay` on the same `getMarketInfoMap()` entries, and the other screens are also being moved onto `getMarketInfoMap()`. I want the chart to use the same source of truth, so I will call `getPriceMode().getValue()` for the normal case and `Trading.QuoteMode.Delay.getValue()` for the fallback. I will also replace the QuoteConfig import with `app.core.Trading`.

I could add a small helper to remove the three copies of the lookup. That is tempting, but I will keep the scope to swapping the mode source. The try/catch stays, so the existing fallback is kept: a null map entry or a null price mode still throws, and the request drops to the delayed value. Before relying on this, I need to confirm one thing. The integers from `QuoteMode.getValue()` must be what `gd.get` expects as its third argument, that is, the same codes the feed types produced. If they differ, I will have to map them inside the data fetcher. I also need to search for any remaining uses of `QuoteConfig.FeedType` and `getFeedType()` elsewhere, so the old path does not linger in other screens.

A test should pin down three cases. First, a market whose price mode is real-time requests chart data with that mode's value for each period. Second, a delayed market requests with the Delay value. Third, an exchange missing from the market-info map falls back to the Delay value instead of failing. The three-year caching check on `threeyearDataFlag` and `threeyearDataList` should work as before, since only the mode argument changes.